When a voice message is played, the page never learns that playback finished or failed. The start callback removes the item's registered token, so the later complete and error callbacks find nothing and fail on a null pair instead of reporting back. Playback end and playback errors, including a clip that downloads but will not play, should reach the page. If the page has already stopped the item and no longer expects a result, those late callbacks should end quietly instead of crashing.

Right now `onStart` calls `TokenRegistry.take` on the item's tag, and that removes the pair. `onComplete` and `onError2` later call `TokenRegistry.find` on the same tag, and for any item that actually started, find returns null. They then cast `pair.second` to the request `JSONObject` with no check, so the page's callback is never delivered and a NullPointerException is thrown. The comment in `onStart` even says the other two depend on the token still being there, so the take there contradicts it.

I'll stop removing the token in `onStart` and leave only the log. That way the registry holds the pair until a terminal callback, `onComplete` or `onError2`, does its own find-then-take. I could instead take the pair in `onStart` and keep it on the listener. But the listener looks shared across items, and a field would mix up their state, so the registry keyed by tag stays the single source of truth. Even with that fixed, the pair can still be legitimately absent, probably because the page stopped the item and the token went away on that path. So both terminal callbacks should skip `processRecord` when the pair is null and keep the log line.

This matters more now because the download thread reports a failed `play()` through `onError2` with code -4, and that error can come without `onStart` ever running. Tests should cover four cases. Start followed by complete sends exactly one record to the page. Start followed by an error does the same. A play failure after download sends the -4 error. When the token is gone before the callback, nothing is thrown and nothing is sent.